Whenever acquisition is set up again, the GPS pick dialog creates a fresh picchett options object, dropping whatever handle it already held. Any settings held in that handle are lost, and the old native object is orphaned. Also, after the dialog is recreated (for example on rotation), the page fragment that is already attached is not picked up. Options and the attached page should survive re-initialisation and recreation.

Today initAcquisition resets actuatorCapable and then always assigns picchettOptions from OpzPicchett_New, whatever handle the field already holds. Its own comment says so. If the method runs more than once, the old native options object is abandoned: nothing releases it here, and whatever was configured on it is lost. I'll guard the allocation so a new object is made only when picchettOptions is 0L. The reference-point setup that follows, with GetDaIni and SetTpSequenPt and so on, still runs each time outside pick-point mode when measuredPoint is non-zero. The doc comment needs to change to say the object is created only when no handle is held. One thing to check is whether anything else frees the handle without zeroing the field. That would leave a stale, non-zero value, and the guard would then reuse it.

In creation, pageFragment is set to null even when the fragment manager may already have a restored fragment in gpspickmain_layPage. I'll look it up there the same way pageCadFragment is looked up, cast to JGpsPickPageBase, so the savedInstanceState path (CurrPage) works against the existing page. A test should call initAcquisition twice and check that OpzPicchett_New runs once. It should also confirm that pageFragment is non-null after recreation.